Every class implementing InfoQuestion has to write its own getVisualType, allowEmptyAnswer and showNextButton, even though how an info question is displayed and navigated is a UI concern that should be decided once. Implementations should get this behaviour without repeating it.

InfoQuestion currently declares getInfo and otherwise only redeclares getVisualType, allowEmptyAnswer and showNextButton from Questions.Question as abstract methods. Each implementation must therefore supply all three, and the visual decisions end up scattered across data classes. I want the interface to carry default bodies that hand the question to InfoQuestionHelper in app.ui.question.visual. allowEmptyAnswer goes to its isEnabled, showNextButton to isVisible, and getVisualType to getVisualType. I am doing the same for ChoiceQuestion, MapQuestion, FeedbackQuestion and FinishedQuestion, each with its own helper, so all the question contracts follow one pattern. I prefer this to an abstract base class because implementers may already extend something else, and defaults keep the interface shape unchanged.

Existing implementations that override these methods keep their own behaviour. Only implementations that omit them pick up the helper's answer. The helper class and its isEnabled and isVisible methods have to exist. I also need to check that the module holding the contract package can depend on app.ui.question.visual. A test should pin down that an InfoQuestion implementation with no overrides returns exactly what InfoQuestionHelper returns for each of the three methods.